In the GIF grid, a cell can be rebound to another GIF and then back while that other GIF is still loading, as happens when the grid's items change. When that stale load finishes, it can put the wrong animation into the cell and mark it as loaded. A stale load that fails can also overwrite whatever the cell now shows with the error placeholder. Each cell should only ever show the result for the GIF it currently holds. Separately, after the adapter is released, touches on the list should no longer drive playback or emissions.

Right now the success consumer in the load pipeline only checks that `disposables[id]` still has an entry before it sets the drawable, fades the view in and hides the progress bar. That entry is keyed by GIF id, and `cancelLoad` and `release` remove it. Rebinding a holder away from a GIF probably does not remove that GIF's entry, so the check passes even though the cell's binding now holds a different GIF. The comment that claims rebinding is covered is wrong. The failure consumer has no check at all. Whenever any load fails, it hides the progress bar and sets the placeholder on `gifView`, whatever the view now holds. The fix is to compare the captured `id` against `binding.gif.id` when each result arrives. The success path applies the result only if both conditions hold. The error path still logs but returns early if the view has moved on. Checking what the view holds, rather than managing more map entries on every rebind, covers all orderings: if the cell goes away and comes back to the same GIF, that GIF's own load is still allowed to land.

`release()` clears scroll listeners first, so no play or emit calls happen during teardown. The item touch listener added in the init block stays attached, though, and can still trigger work. I'll keep a reference to that listener with a `lateinit` field, assigned through `.also` where it is registered, and remove exactly that one. Removing only our own listener leaves anything other code registered on the RecyclerView alone.

The test should take the broken GIF's holder, bind it to the next position and then straight back, and pump the main looper for a while so the other load can finish. It then asserts two things: the cell's drawable is not an `RxGifDrawable`, and its `loaded_image_path` tag is still empty. The tag is probably set only in the guarded success branch, which needs checking.